GameScreen carries dead weight that hides what the code actually does. There is an unused aspect-ratio local in setup. The swipe handler also allocates a throwaway vector on every touch release just to read back the raw screen coordinates. I want this cleaned up so the swipe logic reads plainly, with swipe directions and thresholds behaving exactly as they do now.

In the setup code, the local h is computed from the screen height over the width. The camera is then built through an ExtendViewport with fixed world sizes, so h is never used. In the touch-release path, after the .5f time check, the handler creates a new Vector3, sets it to (screenX, screenY, 0) and never unprojects it. It then subtracts its x and y from touchPos. That is the same as subtracting screenX and screenY directly, so the vector is noise, plus a small allocation on each release. I'll compute diffX and diffY straight from screenX and screenY. Then the Vector3 import has no users here and goes too.

I won't switch this to unprojected world coordinates. The code suggests that idea, but it would change swipe behaviour, since touchPos is probably stored in screen space. That is worth checking before trusting the subtraction. The dominant-axis comparison and the sign tests for LEFT and the other directions stay untouched. TutorialScreen repeats the same swipe pattern and gets the same treatment. A test should check that a horizontal-dominant release to the left still yields LEFT, and that a release after .5f still returns false.